The card-details transactions binding class can only be built by handing it every view it wraps. It cannot be created from just a binding component and an inflated root view, as the other bindings in the app are meant to be. Inflating this layout should yield a working, fully initialised binding.

CardDetailsTransactionsBindingImpl currently has only a constructor that takes the individual views: a Button, three LinearLayouts, a RecyclerView and a TextView. Nothing maps an inflated root into those views. As a result, code holding only a DataBindingComponent and a root View has no way to get this binding, and there is nowhere that clears the root tag, sets the root tag or triggers an initial invalidateAll. The same gap shows up in several sibling bindings, so I am fixing it the same way across all of them.

I'll add a public (bindingComponent, root) constructor. It calls mapBindings with 9 slots and no includes or ids-map. It then forwards to a private constructor that casts the array entries to the expected view types and chains to the existing view-taking constructor. That private constructor clears the tag on bindings[0], calls setRootTag(root) and invalidateAll(). I'm reusing the existing constructor instead of duplicating the field assignments.

The index-to-view mapping is the fragile part. Each index has to match the layout's tagged view order, or the casts throw at runtime. A test should inflate the layout and check that each field is the expected non-null view and that the root tag is set.